The forum's topic editor builds its action bar with a generic app-level helper, while other forum screens are moving to a forum-specific action bar component. The editor should use the same forum action bar as the rest of the forum. It should still show a cancel label on the left and a post label on the right, so that behaviour and look stay consistent across forum screens.

Right now setupActionBar in BaseTopicEditorActivity wraps getSupportActionBar() in an ActionBarConfig. It sets forum_cancel and forum_post as the left and right texts and wires onBackClicked and onPublishClicked through setLeftClickListener and setRightClickListener. Other forum screens (the profile editor, the reward activity, the local topic editor) are switching to ForumActionBar from the forum's common customview package. Keeping this one on the app helper would leave two action bar implementations in the forum. I swap the import and the construction. setLeftText and setRightText keep the same names. The listener setters become setLeftTextClickListener and setRightTextClickListener.

There is no typeface call here, so nothing maps onto setTypeface the way it does in the other screens. The method references keep their View parameter, so the handlers themselves need no change. Probably the ActionBarConfig import can go from this file entirely, but I should check nothing else in it still uses that class. A test should confirm that tapping the left text triggers the back flow, tapping the right text triggers publish, and both labels show the right strings.